The community and messaging DI modules still reach the community configuration through an old repository property, and they read the current config in two different styles. The repository's access to the provider is changing, so these modules must read the aggregator, chat and WebSocket URLs the new way.

Right now `communityModule` builds its Retrofit instance from `ConfigurationRepository.communityConfigurationProvider.getCurrentConfig().baseUrlAggregator`. It builds its Apollo client the same way from `baseUrlChat`, and both URLs go through `ensureEndsWithTrailingSlash()`. `messagingModule` reaches the same provider but reads `currentConfig` as a property. With the provider now exposed by `ConfigurationRepository` as an accessor function, I switch every site to `getCommunityConfigurationProvider()` and read `currentConfig` as a property throughout. I keep the trailing-slash handling exactly as it is, and that includes leaving `baseUrlWssChat` untouched, as the existing comment requires.

The definitions sit in a module with `createdAtStart = false`. The lookup probably runs when each client is first resolved, not at app start, so whatever provider is current at that moment wins. Any other callers of the old property still need a look. A test should resolve the Retrofit and Apollo clients and check that the HTTP URLs end in a slash while the WebSocket URL is passed through unchanged.